When the PDF page content in the details fragment is loaded more than once, every load puts a fresh WebView and a fresh tap-forwarding layer into the layout while the earlier ones stay there. Old WebViews pile up and are never cleaned up, wasting memory and leaving stale content stacked under the new view. Each reload should leave exactly one WebView and one touch overlay in place. A long press should also not crash when the list of ad rectangles turns out to be null.

Right now the block that builds the page replaces GIF_CONTENT in the HTML, creates a new WebView, adds it to _layout, and then adds a RelativeLayout tapLayout on top to catch every touch and pass it to the reader. Only the WebView is kept in a field, and nothing removes what an earlier pass added. When this code runs again, the old WebView gets overwritten in _pdfWebView without being destroyed, and the old tapLayout stays in the hierarchy underneath the new one. I'll keep the overlay in a field too. Before building new views I'll remove the previous overlay from _layout, then remove the previous WebView and call destroy() on it. I remove the WebView from its parent first because destroy() is meant for a detached WebView. The null checks cover the first run, when neither field is set yet.

Hiding and reusing the existing views would also fit this code, but then the WebView settings and the overlay's listeners would need resetting. Tearing everything down and rebuilding keeps the existing setup code as it is. I still need to check how onDestroy treats _pdfWebView, so that it does not destroy it twice.

Separately, prepareContextMenu only tests isEmpty() on mRectList. If createRectList can leave the list null, the for loop would throw. I'll treat null like empty, rebuild, and return early if it is still null. A test should load content twice and assert that _layout holds one WebView and one overlay, and that a long press with a null rect list does not throw.